The content manager does not build against the RxJava 1 API the app now compiles against, or against the cache and config types it uses. Its reactive chains call methods with unclear one- or two-letter names that the public Observable, BehaviorSubject and ScalarSynchronousObservable types do not offer. Several cache, config and model calls also no longer match those types. I want the class to compile using the library's public operators and the current cache and settings methods. Section loading, favorites, user articles and sync should keep behaving exactly as they do now, because the screens depend on it.

Today every chain in ContentManager is written with names like g, l, i, f, k, u, v, x, A, d, j, p, r and c. It also reaches for EmptyObservableHolder.a, OperatorOnErrorResumeNextViaFunction, BehaviorSubject.B and the ScalarSynchronousObservable constructor. Their meaning is unclear, and against the RxJava 1 public surface none of them resolve. The comments still describe the intended behaviour, so I can match each call to its operator. The predicate calls are filter and the content transforms are map. The side effects are doOnNext and the observable-returning lambdas are flatMap. Tracking goes through lift, thread hops through subscribeOn and observeOn, and the one-shot reads become take(1). Collection at the end of sync becomes toList, combining becomes concat and zip, and the creation calls become fromCallable and unsafeCreate. Subscribing is subscribe.

Two error-handling spots need care so their meaning doesn't shift. In getPage, a failed load must emit null instead of an error so the update stream keeps running, and onErrorResumeNext with a single-null observable gives exactly that. In getUserArticles the old handler was a function returning null, with cache cleanup for Article415Error. onErrorReturn expresses that directly, and it keeps the zip working because each source still emits. For creation I use ScalarSynchronousObservable.create and Observable.empty rather than reaching into internal holders. loadingState becomes BehaviorSubject.create(false), which still starts at false.

The cache calls also need to match the CacheManager interface. Saving favorites goes through saveEntries instead of addFiles, and the sync preparation step becomes clearCache. The section front reads and writes stay getSectionFrontContent and putSectionFrontContent. In putSectionFrontContent a null page is ignored, and getSectionFrontContent returns null on a parse failure. That is why the existing non-null filters in getPage and loadPageList still matter.

Outside the cache, the sync config is read from pageFactory.app.config instead of casting the application context. Section params come from getSyncSectionParams and are checked through syncEnabled. The article title comes from TextItem's text, and the menu observable from loadMenu needs a cast to Observable<Any?> before subscribeOn. I still need to confirm each of these members exists as named on its type.

Some edge cases need care. fetchUserArticles now takes List<*>, probably to match the interface it overrides; that still needs a look. I convert the list to strings up front, so a non-string element would throw a cast exception there rather than later. addRecentSection already documents that section must be non-null, so I make that explicit with section!!. A null section keeps failing inside the callable and surfaces as an error. The empty-list short cut in getUserArticles stays, since zip over nothing never emits. Non-favorite or empty calls to fetchUserArticles still complete empty. In sync, the flatMap lambdas return labelled empties, which are now Observable.empty with an explicit type.

A test should pin down the following. getPage emits the cached page first, then only matching, non-null updates. It should emit null rather than an error when the load fails. loadPageList with cacheOnly set does not call pageFactory and writes back only non-null pages. getUserArticles with no ids returns an empty list. fetchArticle drops null content without emitting. sync clears the cache once, skips sections that have no configured id or have sync disabled, and delivers one list at the end.